When a server sends a `refresh` header such as `0;url=/path`, the follow-up URL is built wrongly for some hosts. IPv6 addresses end up without brackets, and a target starting with `//` gets glued onto the current host. Relative refresh targets should resolve the way a browser would.

For a refresh value that starts with "/", the code builds the absolute URL by hand. It joins `response.request.url.scheme`, `host` and the port, and drops the port when it equals `HttpUrl.defaultPort` for the scheme. That string gluing is the cause of the problems. OkHttp's `host` gives an IPv6 literal without brackets, so the result is not a valid URL. A scheme-relative value like "//other/x" also starts with "/", so it becomes current-host plus "//other/x" instead of pointing at the other host.

Rather than patching in more special cases (brackets, the `//` prefix), I'll let `response.request.url.resolve(refreshHeader)` apply standard reference resolution. That already handles ports, brackets and scheme-relative targets. If `resolve` returns null, I keep the raw value, so that case behaves no worse than passing the raw string along. Values not starting with "/" stay untouched because the `startsWith("/")` gate remains. The `HttpUrl` import becomes unused and goes.

Tests should pin down four cases:
- an IPv6 host with a non-default port
- a default port that must not appear in the result
- a `//host/path` target
- a relative path that carries a query string

The existing check that skips an identical target should also be exercised with the resolved value.